The tooltip and helper code around light-source onboarding is hard to follow because of misleading names. Balloon tooltips are imported under aliases such as "FoldWarningController", LoaderManager is imported as "LifecycleLoaderManager", and the stored activation tooltip is called `pendingAction`. Tooltip fields on MainFragment have dialog-style names. Readers and tests should see names that say what each thing actually is, and behaviour should not change.

Right now LightSourceTransitions holds a static `pendingAction` typed as `FoldWarningController`, which is only an import alias for com.skydoves.balloon.Balloon. It is the tooltip shown when a light source is activated, and it has nothing to do with fold warnings. When a transition starts, the code dismisses it and nulls it. `createViewModelFactory` returns a `LifecycleLoaderManager`, another alias, this time for androidx LoaderManager. Each alias hides the real type, and the mismatch between the alias and what the object does makes the code look like it handles fold state. I want to drop the aliases, import Balloon and LoaderManager directly, and rename the field to `activateTooltip`. The bodies stay identical: dismiss, then null, and `LoaderManager.getInstance` with the Fragment cast. That cast still throws ClassCastException if the owner isn't a Fragment, and the method's name is odd for what it returns, but both are outside this cleanup.

The field is a public @JvmField, so every reader has to follow the rename. That includes `hideTooltips` in the helpers file, MainFragmentStepRunnable (which reuses or builds the balloon), and MainScreenJobsTest. The MainFragment tooltip fields get the same treatment: `hintDialog`, `warningDialog`, `rationaleDialog` and `infoDialog` become `peakingTooltip`, `diffuserTooltip`, `infoTooltip` and `foldWarningTooltip`. I'll clean up the other misleading aliases in the helpers file too. The existing tests should pass unchanged apart from the names; they should still check that the activation tooltip shows and that each warning tooltip is showing.